The shared helper that hands view-model factories to fragments is called RepositoryFactory, and its methods have misleading names like createSearchRepository and createTagRepository. Yet they return view-model factories, not repositories. Callers should read clearly, so the object and methods need names that match what they return.

Today this fragment gets its TrackViewModel and RadiosViewModel through RepositoryFactory.createTrackRepository and createSearchRepository. Those calls return TrackViewModelFactory and RadioViewModelFactory, each built around the same shared repository. The names hide that. Someone reading createSearchRepository expects a repository about searching, not the factory for RadiosViewModel. The worst case is createRadioRepository, which returns a class called GenreRepository even though it works as a factory. I'm renaming the object to ViewModelFactories, its interface to ViewModelFactoryProvider, and each method after the view model it serves. GenreRepository becomes MainViewModelFactory. I'm not adding new factories per fragment, because the object already holds the shared repository logic well.

Behaviour must not change. Each method still wraps getRepository(context), and the activity-scoped delegates stay the same. Every caller has to move over: this fragment, FavoritesFragment, RadiosAllFragment, RecentFragment, AudioPlayerFragment, RewardVideoDialog, plus probably others such as the main, alarm and settings screens. The GenreRepository users also need checking. A compile-level check that each fragment still resolves the same view model is enough.